Many activities and fragments check an HTTP response for success by comparing the status code against the bare literal 200. The magic number is easy to mistype and hides what the check means. The "request succeeded" test should read the same, self-describing way everywhere. Behaviour must not change.

In MemberPrizeHistoryActivity, two request paths compare hrp.getStatusLine().getStatusCode() with the literal 200. One is the paging load, where the list is created only on a 200 and so stays null otherwise. The other is the expiry submission that parses a ResultVo. The same pattern repeats across the login, registration, address, member search and order screens. Apache HttpClient already defines HttpStatus.SC_OK for this value. Using that constant, and importing org.apache.http.HttpStatus, states the intent without any helper or wrapper. A shared utility method would be a larger refactor than a readability cleanup needs.

SC_OK equals 200, so every branch takes the same path as before. The null list still reaches the handler's code 3 path, and non-200 responses are still ignored the same way. The comment above the first check still talks about "HTTP 200", which stays accurate. Other files with the same literal probably need the same edit. I should search the project for remaining == 200 checks. No behavioural test is needed beyond confirming that the code compiles and that a 200 response is still treated as success.